In the profile screen's picture dialog, tapping Avatar clears the custom photo and restores the stored avatar, but it never lets the user choose a different one. The user is left on the profile with the old avatar and has to find the avatar chooser some other way. Tapping Avatar should clear the photo, restore the stored choice, and then open the avatar chooser. The chooser should show the current choice as marked, so the user can keep it or pick another.

Today the Avatar button in the Profile_Screen picture dialog resets the user picture to an empty string, reloads the profile, and dismisses the dialog. Nothing else happens. The existing test reflects this. It starts Avatar_Screehn directly from a hand-built intent and separately checks that the button restores the stored pic. So the link between the button and the chooser is never exercised, and the missing navigation goes unnoticed. The fix is to have the click handler also start Avatar_Screehn after dismissing the dialog. That way the profile is already showing the restored avatar when the user comes back. I prefer launching from the handler over adding a separate entry point, since the dialog is where the user already expresses the intent.

The test should drive the real path instead of the shortcut. I will set a photo, click button1 in the picture dialog, and assert that the user picture becomes empty. Then I take the next started activity from the profile, check it targets Avatar_Screehn, and build the chooser from that intent. Picking image_3 should store pick 3, finish the chooser, and update profile.userImage to me1. Reopening through the button again should restore me1 over a different stored pic. The relaunched chooser must show image_mark3, which proves the mark reflects the saved choice. Closing it should finish cleanly.